On a phone-width screen the dashboard's upcoming-showings list is cut short: long cells wrap onto extra lines, but the list is sized as if they did not, so the last showing is hidden or clipped. The buyer agent's upcoming list has the same problem. Separately, the property owner's upcoming rows show the action button's text where the showing's status, such as "Pending", belongs. Every upcoming row should appear whole, and each row should show its status.

The dashboard sizes its ListView to its content by asking the adapter for each row and measuring it with measure(0, 0). Both specs are then UNSPECIFIED, so each row reports its single-line height. On a real screen the text wraps at the list's width, the rows grow taller, and the summed height falls short by however many extra lines wrapped. The buyer agent fragment probably sizes its list the same way through its own copy of the helper. I want the rows measured at an EXACTLY spec equal to the list's width. The list may not be laid out yet, so I take the parent's width minus its padding, and I keep the old unconstrained measure when the parent has no width yet. The buyer fragment should call the dashboard's helper rather than its own copy.

The test has to make the wrap real. Robolectric's default graphics mode does not measure text the way a device does, so this test runs in NATIVE mode on a 360dp by 640dp xhdpi screen. That needs a harness fix. Each sandbox, and there is one per graphics mode, loads the harness classes anew and starts its own stub server. A system property set once in a static block would then point at the wrong sandbox's server, so the harness should set the property before each test.

The test should check that the adapter still has 7 rows and that the last visible position is 6. It should also check that the last child's address is shown, that its bottom is no lower than the list's height, and that the address reads "250 Elm St". In the property owner test, row 1's label should read "Pending", which means the adapter must take the icon text rather than the button text.